Stored password digests are currently one pass of a fast general-purpose hash over the account, password, date and salt. We want a deliberately slow, salted key-derivation function instead, as is usual for stored passwords, with a fixed and clearly stated work factor. The account, date and salt inputs must keep their meaning, the call signature stays as it is, and the result should stay 32 bytes. The no-account, no-date, no-salt case must also keep working rather than throwing.

Today digestPassword builds a MessageDigest for DIGEST_ALGORITHM ("SHA-256") and feeds it in a fixed order: the account's UTF-8 bytes and a zero separator (if the account is non-null), then the password, then the eight bytes of pDt from most to least significant (if non-zero), then pSalt (if non-null). It returns a single digest. That is quick to compute, which is what we want to move away from for passwords.

My plan is to keep the method's contract and have it derive the key with PBKDF2WithHmacSHA256 through SecretKeyFactory. The password becomes the PBEKeySpec's char array. Account, separator, date bytes and salt, in the same order and under the same null/zero conditions, are collected in a ByteArrayOutputStream and passed as the salt. I ask for a 256-bit key so the output stays 32 bytes, the same as SHA-256. The iteration count goes in a public constant, DIGEST_ITERATIONS = 600000, next to DIGEST_ALGORITHM, which keeps its name but now holds the PBKDF2 algorithm string. I could keep MessageDigest and loop it myself, but a standard KDF from the JDK is easier to reason about and to check against known outputs.

Edge cases: PBEKeySpec rejects an empty salt, so when the account is null, pDt is 0 and pSalt is null, I write a single zero byte. The stream's write(byte[]) declares IOException, but the whole body is already inside the catch that wraps failures in ScException, so that is covered. The date loop still casts each shifted value to a byte before writing. One thing needs a look elsewhere. Every digest already stored under the old scheme no longer matches for the same inputs. I need to check where digestPassword and the no-argument digest accessor feed comparisons or persistence, and whether stored values need migrating or re-hashing on the next login.

A test should pin down that the output is 32 bytes and stable for identical inputs. It should show that changing the account, the date, the salt or the password each changes the result. The all-empty case must not throw. A known vector computed independently with PBKDF2-HMAC-SHA256, the assembled salt bytes and 600000 iterations would lock down the salt layout and byte order.